Photo picker and preview results are recognized in several activities by the bare numbers 233 and 666. If the photopicker changes its request codes, these checks quietly stop matching. The activities should recognize results by the photopicker's own codes, so the two always stay in step.

Right now the result handler in PictureSelectActivity checks for RESULT_OK and then compares requestCode with the hard-coded 233 or 666. When one matches, it builds an intent for PicturePreviewActivity. The same literals also appear in EntryInformationWebViewActivity, FullTimeTeacherLeaveWebViewActivity and PrivateLetterActivity. Those numbers are probably the codes that PhotoPicker and PhotoPreview launch with, but nothing ties the two places together. I plan to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing PhotoPreview where it is needed. I am not adding local constants in each activity, because that would just make more copies that could drift apart.

Behavior only stays the same if those constants equal 233 and 666, so I still need to check their values in the photopicker package. The two Kotlin and Java callers that accept only the picker code should keep rejecting preview results. A test should show that each activity still handles results carrying the picker's codes and ignores any other request code.